The glass mosaic modifier hard-codes its own dark base and teal highlight colours as hex literals. If the app theme's palette is tweaked, this surface will no longer match. It should draw those colours from the shared theme palette so glass panels stay consistent with the rest of the UI.

Right now glassMosaic fills its clipped shape with Color(0xFF1A2538) at baseAlpha. Its border gradient runs through Color(0xFF00B4D8) at 0.12 alpha, between two white stops. Both are raw literals that duplicate palette values. If someone adjusts the theme, this modifier quietly keeps the old shades. I'll import darkSurface and cyberTeal from com.garraren.store.ui.theme and use them in those two places, keeping the existing .copy(alpha = ...) calls so the translucency is unchanged. The white stops stay as Color.White because they are neutral highlights, not palette colours.

I should confirm that darkSurface and cyberTeal really hold 0xFF1A2538 and 0xFF00B4D8. If they don't, the panels will visibly shift colour. Alongside this I'm tidying the background drawing code: inlining the single-use glowColor alias of AccentTeal and renaming the misnamed shirtPath to gamepadPath. That gives no behaviour change there. A screenshot test of a glassMosaic panel would pin the rendered colours.